Several places in the board UI write transparency as a bare literal 0. This happens in the brush-group adapter's unselected background and in the eraser, paint and pipette dialog window backgrounds. The intent is hard to read and easy to mistake. The code should state the transparent colour explicitly, with no change in behaviour.

In PaintGroupAdapter the brush icon's background is set to 0xFFFFCA46 when the item is selected and to a plain 0 otherwise. The EraserDialog, PaintDialog and PipetteDialog windows each get a background of new ColorDrawable(0). A 0 colour int is fully transparent ARGB, so nothing is wrong at runtime. The trouble is that a reader has to know the ARGB packing to see that these mean "transparent" and not "black" or "unset". I'll use Color.TRANSPARENT in all four places and add the android.graphics.Color import to each file.

I'm keeping this purely cosmetic. I'm not swapping to setBackground(null) or other ways of clearing the background, because those could differ in behaviour, for example in how a null window background is treated. Since Color.TRANSPARENT equals 0, rendering and the selection highlight behave exactly as before. No new test is needed. At most, a check that the unselected icon background is still transparent.